The client environment class leaks file handles. When it loads the trusted certificate for HTTPS, the certificate file stays open if anything fails before the close call: a bad certificate, a keystore error, or a socket factory failure. The properties file read during configuration is never closed at all. Both files should always be closed, on the error paths as well as on success, so repeated loads don't use up descriptors.

In the certificate-loading method, a FileInputStream named ins is opened on the certificate file. The code then runs CertificateFactory.generateCertificate, KeyStore.getInstance("PKCS12", "BC"), load, setCertificateEntry, builds an SSLSocketFactory and registers the https Scheme, and only after all that calls ins.close(). Any exception along the way skips the close, and the method is declared to throw, so those exceptions do escape. I'll wrap everything after the stream is opened in try/finally and close in the finally. That keeps the method's throws behaviour and the order of work unchanged. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, and I'd rather not assume it. An explicit finally works everywhere.

Further down, the properties are read from an input stream inside a try that catches IOException, logs it and returns, and nothing closes input. I'll add a finally on that same try that closes input and logs any IOException from the close under the existing "co" tag, so a failed close neither throws nor hides the original error. A finally runs before the early return, so the error path gets the close too. I still need to check that input is definitely assigned before that try. If it could be null, the close needs a null guard. A test should confirm the certificate stream is closed when generateCertificate throws, and that the properties stream is closed on both success and IOException.